The price-info tests are tied to fixed calendar days. The seeded prices sit on a hard-coded 2025 date, and "today" in the date picker is assumed to be empty. As real time moves on, the gap between today and the seed grows, so the tests check a frozen calendar instead of the app's behaviour. The seed should be anchored to the day the tests run, so that the newest seed day is today. The tests should then cover both an empty earlier day and a populated today. The category drawer's button should also carry a readable "分类" label that can be checked.

Today the PriceInfo2 tests open the tab and wait for two rows. They then assert that tv_date reads the literal "2025-06-13". In the date-picking test, pick(0) chooses today and expects emptyDay, on the assumption that the seeded figures end earlier. That assumption only holds because the seed is frozen in the past. Even then, "today" can only ever show the empty case. The tests never show that choosing the newest seeded day brings the prices back. The other suites show the same problem: the home page's "更新时间", the photo browser's rb_date, an expiry message, and message timestamps all hard-code dates.

My plan is to shift the seed so that its newest day is the run day. Every literal date in the tests then goes through AppTestSupport.day, which maps a seed-calendar date such as "2025-06-13" to the shifted real date. I prefer this to faking the clock in Robolectric. Time is probably read in several places, and some of them may not be test-controlled, such as a backend stamping dates. A single mapping helper keeps each assertion readable in the seed's own terms.

With the seed moved, "empty" needs a day that is surely before the data. pick(-30) is that day; it is well past the oldest seed day. The date-picking test should go on to click rb_date again, call pick(0), wait for the adapter count to return to 2, and check that tv_date equals the mapped "2025-06-13". The drawer test keeps its flow: pick(-30) gives the empty day, then the user picks "炉料价格" in the drawer. The row "PB粉 61.5% 青岛港" must appear, and the date must jump back to the newest day rather than stay on the day picked before.

The category button is a placeholder with a word laid over it. A shared helper, NewsFlashTest.word, reads the second child of the button's parent. The drawer test can use it to assert that the label reads "分类" before tapping it. Other suites change along with this one. In NewsFlash, an item from today probably shows a "09:30" time rather than a date. Message fixtures are now created on LocalDate.now(). Those need checking, so the whole suite stays stable as the calendar advances.